Report payloads are built from the wrong config field. The JSON template for each report, which decides which keys get filled, should come from the configured content, not from encryptKey. Otherwise reports carry the wrong structure or fail to build.

Right now `buildPayload` and the `BISDK_2` branch of the format switch both build `jsonSend` by parsing `config.encryptKey`. They then fill only the keys that the template already has, such as "logs". That field is not meant to hold the payload template; `config.content` probably is. So the template the reports rely on is never read. If `encryptKey` is not a JSON object, parsing throws `JSONException`.

I am pointing both spots at `config.content`, because both follow the same template rule and have to stay consistent. I am not adding a fallback to `encryptKey`. Any other formats still leave `msg` empty. Other readers of `encryptKey` still need a look, and so does what happens when `content` is null or empty.

A test should pin down three things:
- A content template containing "logs" gets `request.params` filled in.
- Keys absent from the template stay absent.
- `buildPayload` inserts the parsed logs.